The SDK stores the user's mobile number in shared preferences whenever a login succeeds, and it clears that entry again on logout. Nothing in the SDK needs a locally kept copy of the phone number. We want login to stop persisting the mobile number at all.

On login success, MaiySDKManager copies several fields from the response's data object into shared preferences: token, username, alt_username, mobile and memberinfo. On logout it removes token, username, alt_username and mobile. The mobile entry is written and cleared, but nothing in this file reads it back. Keeping it means holding personal data on the device for no purpose. Because it reads data.get("mobile").getAsString() directly, the login path also depends on that field being present in the response.

I plan to remove the mobile write, the matching removal on logout, and the SP_MOBILE key in DataUtil, so the key cannot be used again by accident. Before I delete the constant, I need to search the project for any other reads of SP_MOBILE, for example in a personal-center screen. Devices upgraded from an older build may still hold a stale value under "sp_key_mobile". That probably needs a one-time cleanup, or at least a conscious decision to leave it. A test should confirm that after a successful login the preferences hold token, username, alt_username and memberinfo, and contain no mobile entry.